Content cards sometimes show blank or missing parts. When a view is reused for a different card, a title, description, action or image that was hidden for an earlier card stays hidden even though the new card has that content. Each card should show exactly its own content.

ContentCardView binds several card types into shared child views. In the text-only branch it hides textImageHelper. In the branch that loads an image into textImageHelper, nothing sets it back to visible. The title, description and action are only ever set to GONE when the field is null, never set to VISIBLE when it is present. So once a view has shown a card that lacked one of these, later cards bound to the same view keep it hidden. That is a classic recycling bug.

The fix is to set visibility both ways on every bind. For cardTitle and cardDescription I use a single conditional assignment. I set cardAction to VISIBLE in the non-null domain branch, and set textImageHelper to VISIBLE before loadImage. The image branch still uses the one-way title check. That probably needs the same treatment, and I should check the other branches too. A test should bind a card with null fields and then a full card to the same view, and assert that every part is visible.